The comments loader does not compile against the current protobuf message classes and viewer. It refers to nested Market.CommentsResponse and Market.Comment types and to a viewer field named handler, none of which match what the rest of the package now uses. Comment loading and its progress reporting need to build and work again.

CommentsLoadCallback.onResult casts the result to Market.CommentsResponse, iterates getComments(i) as Market.Comment, and wraps each one in a MarketComment. The message classes in this package are top-level classes such as Market$CommentsResponse and Market$Comment. The MarketComment constructor is also moving to take Market$Comment, so a nested-type reference will no longer line up. The viewer's message channel is being renamed from handler to messageHandler, and SearchRunnable and ErrorForwardCallback are switching over as well.

I will follow the names the rest of the package uses rather than add nested aliases inside Market. The loop logic, the seen check and the progress message 108 with its (page + 1) * 10 arithmetic and Integer.MAX_VALUE fallback stay the same. I still need to check other callers of viewer.handler. A test should confirm that a CommentsResponse with a few comments yields MarketComment instances and that a progress message reaches messageHandler.